The example app walks through many ad-loading scenarios but has none for slots whose wf_switch is "2", where the ad network's own bid should set the ad's price. Integrators can't see what such an ad reports as its cpm, or what happens in reporting once the user taps, watches and closes it. I want the example run to cover a bidding slot for feed, full-screen, reward and splash ads across several networks. It should print each ad's price and the reports that follow its display, so the bid path can be checked by eye next to a normal waterfall.

The example run currently ends with scenario 9, a feed waterfall on a slot with an empty unit id, followed by settle(). Every slot the earlier scenarios build is a plain UnionAdSlot, so nothing the app prints shows what happens when wf_switch is "2". The companion test, wfSwitchTwoLoadIsPricedByTheNetworksBid, states the intended behaviour. Under the test settings, a "bids" map gives a price in cents per unit id. A gdt feed ad loaded through a slot with wf_switch "2" comes back with cpm "12.34" and ecpmLevel 1234, while the same load on an ordinary slot gives "0". That test is what pins the pricing down. The example's job is to show it across the other ad types and networks, and to show what follows.

I'm adding scenario 10. It first re-initialises AdTool with the settings extended by a "bids" object placed just before "as", in the same way the test does it. Each bid gets its own value, so the printed cpm shows which bid priced which ad. I cover tt, gdt and ssp feed, tt and ssp full-screen, ssp reward, and ks and ssp splash. Every one of these slots has to be a UnionAdSlot with a unit id and wf_switch "2". Building that inline eight times would be noisy, so I'm writing a small static helper, bidSlot(slotId, unitId). For the feed case I pass an empty unit id and go through FeedWaterfall.loadAd with each "__sdk__" source, as the test does. I expect the unit id there to come from the configured chain, but that is an inference I still need to check.

Pricing is only half of what matters. The other half is the reporting that follows a bid-priced ad's display, tap, play to end and close. To show only the events caused by watching one ad, I'm adding a second helper, reports(from). It snapshots the size of ReportHandler.getEvents() when onLoad starts and later prints the names of the events after that index. Taking the snapshot inside each onLoad keeps one ad's events separate from another's. It also means any report that arrives asynchronously after the print won't appear. For a demonstration that is acceptable.

The full-screen listener is shared by the tt and ssp loads, so it has to tell them apart. When the wrapped ad is a TTFullScreenVideoAd, it shows, clicks, plays to end and closes it. When the wrapper carries an expressInterstitialAd, it shows that through SspAdHelper.showInterstitial, then clicks and closes it. The tt full-screen load goes through DownloadReporter.loadFullScreenInterstitial. That entry point's name is unclear to me, but it appears to be how the tt full-screen path is reached. For reward, I show the RewardVideoAd through SspAdHelper.showRewardVideo, then click it, play it to end and close it.

Splash has an edge case. getBdSplashAd() is probably null for the ks splash. In that case the listener should only print the unit id and cpm, and skip the watched events rather than dereferencing null. The bd splash is shown in a throwaway FrameLayout.

Alongside the example I need imports for TTFullScreenVideoAd, DownloadReporter and KsAdLoader, plus the scenario's final settle() so all callbacks run before the method returns. The behaviour worth asserting in tests is the bid pricing, which the new test already covers for gdt feed. Extending that to full-screen, reward and splash, and checking that closing a bid-priced ad produces the expected reports, would make the printed output something a test can rely on, not just something to read.